After the clock activity is destroyed, its time updates keep going. The background thread that drives the digits never stops, and a delayed start scheduled before destruction can still launch it. Old activities therefore keep ticking and animating in the background and hold on to their views. Once the activity is destroyed, no further time updates should reach it, whether it is destroyed before or after the updates begin.

Today `timeThread` runs an outer `while (true)` around the inner send loop. Its own comment says an interrupt is only logged and the outer loop starts sending again, so nothing can stop it. `startDelayedTimeThread` posts the start on a fresh `new Handler()` that nothing else tracks. `onDestroy` restores screen brightness but never touches either one. The fix is to return from the catch after logging, so an interrupt ends the thread. The delayed start goes on `timeHandler` instead of a private handler. In `onDestroy`, `timeHandler.removeCallbacksAndMessages(null)` drops the pending start and any queued updates, and then the thread is interrupted if it exists. I am not moving to a flag-checked loop, because the interrupt already wakes the thread from its wait and the catch is right there.

There are two edge cases. If the activity is destroyed before the delay fires, `timeThread` is probably still null, so the null check matters, and removing callbacks is what keeps the thread from starting. If the activity is destroyed mid-run, a message it sent just before the interrupt could still be queued, so the removal has to cover all messages, not only the start runnable. A test should destroy one activity early and one while it ticks. It then clears a digit's drawable, waits beyond a tick, and checks that neither activity draws again.